The wave lists in the carousel levels call `setTarget(2)` or `setTarget(3)` on many `MonsterSpawn` waves. In PlasmaBombLevel, WhackAMoleLevel, WaveLevel, HorsemenLevel and other levels, that name reads like a plain setter for some "target". It does not say what the number does to the wave, which is probably the point from which the wave doubles. Anyone tuning difficulty has to dig into `MonsterSpawn` to learn what 2 or 3 means. The call should be named after what it does, and the comments that mention it should match. Every level's waves must behave exactly as they do today.

Every level that extends CarouselBackground builds its waves in the same way. Each wave is built with `MonsterSpawn.create`, given either a delay and a monster type or a type alone. A few waves then chain `.loop()`, and many chain `.setTarget(n)`. In PlasmaBombLevel the value passed to `setTarget` is always 2 or 3. The comment in WhackAMoleLevel says the same for that list. The call is spread across the early waves, across each of the three sections that start at a `loop()` wave, and across the final stretch.

The problem is the name alone. `setTarget` hides what the integer controls, and the comments make this worse by talking about "a barker with a target of 3" as if the reader knows what a target is. From how the values are used, the number is most likely the point from which the wave starts doubling. So I want the call site to say that: `doubleFrom(3)` reads as a rule about the wave, not as an assignment to a field. I still need to check the consuming logic in `MonsterSpawn` and the wave runner to confirm that "double from" is accurate before I commit to the word. A wrong new name would be worse than the vague old one.

I considered keeping `setTarget` and adding an alias, or leaving `setTarget` in place and only documenting it. An alias leaves two names for one thing across a dozen level files, and new levels would copy whichever they saw first. Documentation alone does nothing for someone reading a wave list. A straight rename, with every caller updated at once, keeps one vocabulary. The compiler will flag any caller I miss. The method should keep returning the `MonsterSpawn` so chaining still works. It should also keep taking an Integer, as the WhackAMoleLevel comment states.

This is a pure rename, so each wave must keep exactly the value it has now. Waves with a 0.0 delay, such as the horse right after the 9.0 ghost and the barker in the last section, keep their argument unchanged. The `loop()` waves never carry the call, and that stays true. The comments need the same care. The early-barker note in PlasmaBombLevel, the Integer note in WhackAMoleLevel and the explanatory note in WaveLevel all name the method and should name the new one. None of them should claim anything new about behaviour.

Beyond this file, the method definition in `MonsterSpawn` changes, along with WhackAMoleLevel, WaveLevel, HorsemenLevel and the other level classes. Some of these use integer delays instead of float ones, but the chained call is the same. If any field or accessor inside `MonsterSpawn` is also called "target", I need to decide whether to rename it for consistency. Saves, serialized state or reflection might also refer to the old name, and that needs a look before I remove it.

A test should pin down that nothing moved. For one or two levels, it would build the wave list and check four things per wave: the monster type, the delay, the loop flag and the doubling value match what they were before. It should also check that a wave built with `doubleFrom(3)` stores 3, and that a wave without the call keeps the default. A project-wide check that no `setTarget` call remains on `MonsterSpawn` would catch any level I overlooked.